Reading and checking for the app's private data ("s_note_5000") in a saved PDF looks in the wrong place. Extracting the data and testing whether a document holds it should both find what the save path actually writes. Otherwise the notes saved into a PDF cannot be read back.

Today the extract path passes annotator.catalog.getNameTree() to EmbeddedFileLookup.find, and the existence check reads localPdfEditor.pdfDocument.catalog.names.embeddedFiles. EmbeddedFileLookup, however, is documented as searching the catalog's /PieceInfo dictionary, following the /app /Private /type layout that PrivateDataWriter produces. So the lookup is walking a name tree that does not have that shape. The app data lives in pieceInfo, which is reachable as localPdfEditor.pdfDocument.document.xref.pieceInfo. I am pointing both places at that dictionary. The new PdfEditorSaveTest also reads the data through editor.pdfDocument.document.xref.pieceInfo, so the wrapper and the test follow the same path. There is a leftover "new EmbeddedFileLookup()" statement in the extract path that does nothing. I am not touching it.

There are two edge cases. When pieceInfo is null, find returns null, and readStreamBytes then calls reset on a null stream, which throws a NullPointerException before anything is written. That behavior still needs a look. The existence check already guards against null, and its keys carry a leading "/", which matches how find uses toPdfString. A test should save app data through PdfEditor, reopen the document, and check two things: the extracted bytes match the input, and the check returns false for a document with no data.